Resource pull status is not kept between pulls today. The pull status manager only sees whatever repositories its supplier provides, so nothing records when an activation was last pulled or what data it left for the next pull. We want each activation's pull status to be persisted and looked up through the existing resource type registry.

The central ResourceTypes registry lists every resource type by a dotted code. The provisioning block ends at 17.11, PROV_RESOURCE_TYPE_PERSISTABLE, which is registered through I.pH. The new persisted pull status class has to be registered the same way. Otherwise the persistence layer probably cannot resolve its binding "resource_pull_status", and ResourcePullStatusManagerImpl, which now appends PersistenceRepository.of(ResourcePullStatusPersistable.class) to its repository list, would have nothing behind it. The create-or-update handler saves through PersistenceService, so it depends on this registration too. I'm giving it the next free code, 17.12, and I'm using pH, not type, to match the other persistable in this block.

The only changes here are the import and the new constant. The codes are probably persisted or used as stable identifiers, so I must not renumber any existing entry. A test should check that the registry holds PROV_RESOURCE_PULL_STATUS_PERSISTABLE under 17.12 with no duplicate code. It should also cover the full path: create a status, update it, and read it back through the manager for one activation.